The XML restore code in BackupTask handles rows of tables[3] with a helper class whose name presents those rows as generic numeric records. They are really link rows between items: an _id and two long values read from inte01 and inte02. The misleading name makes the restore loop harder to follow and invites wrong assumptions when someone maintains it. The helper and the local variable in the restore loop should be named for what the rows actually hold. Restore behaviour must not change.

In the restore loop of BackupTask, each table in tables[] gets its own row object. A new one is made when a row tag for that table opens. Fields go to it through setField, and save(dbHelper) writes it and returns the dbid. For tables[3] the object is a NumericRecordRow held in a variable called numericRecord. Its own comment says only _id, inte01 and inte02 are read, all as long, into id, value1 and value2. That is the shape of a link between two items, not of a numeric record, so the name hides what the data is. The sibling handlers are already named after their content: TextRecordRow, CategoryRow, LinkRow, ContactRow.

I'm renaming the class and its constructor to ItemLinkRow and moving the file to match. In the loop, the variable becomes itemLink at all four places it appears: the first declaration, the re-creation when a new row tag opens, and the setField and save calls. The fields and the logic stay as they are. This is a pure rename, so the tables[3] branch order and the dbid handling stay the same. I still need to search the project for any other reference to NumericRecordRow, because the class is package-private and something else in the package may use it. A round-trip restore test should confirm that tables[3] rows still come back with the same _id and both long values as before.